The PDF viewer can leave a bad file in its cache. An HTTP error response gets saved and opened as if it were a PDF. A failed download ends without telling the user anything. A download whose length is unknown reports nonsensical progress. Only a complete, successful download should ever end up at the cached PDF path, and every failure should show the user the load-failure message.

Today downloadPdf streams the response body straight into tempFile, which is the same path that later counts as the cached document. The body-null case is handled, but the status code is never checked, so a 404 or 500 page gets written and handed to showPdf. If a read or write fails, the catch block deletes cacheFile and stops there, so the user sees no failure. Progress is computed as read / (float) total. When contentLength() is unknown (probably -1), that value is meaningless, so I only report progress when total > 0.

The fix is to write into a sibling path, tempFile plus ".part", held in cacheFile. After the copy loop I close the output and rename it onto tempFile, and only then call showPdf with tempFile. This is better than deleting on error alone, because an interrupted process can never leave a truncated file at the final path. A failed rename throws an IOException, so it takes the same path as any other error. The catch block now also calls showDownloadFailure with the load-failure string. I also add an early return on a non-successful status. The finally block clears cacheFile, and I still need to check that initStatusBar treats the .part path correctly. Tests should cover a non-2xx response, which must produce a failure message and no file, a mid-stream error, which must leave no .part or final file, and an unknown length, which must report no progress.